The channel list screen is built on a base class whose single-letter name is unclear, and it overrides methods named b, s, t, v, a and q. Nobody can tell which lifecycle step each one handles without tracing the base class. Arguments are read from a field called f_2, and the host and fragment manager are reached through c() and q_2. The screen should sit on the standard support-library Fragment, using the normal lifecycle callbacks and accessors, so that it reads like ordinary Android code and matches the sibling fragments. Loading, refresh, navigation and cleanup should behave as they do today.

Today ChannelFragment extends h and overrides cryptically named methods. From their bodies I can map them. b(Bundle) reads arguments into the category, so it is creation. s releases the adapter, so it is stop. t only calls super, and sits alongside stop. v sets the listener the adapter picks up, so it is resume. a(Bundle) triggers the first loadChannels(false), which makes it activity-created. The overload a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.fragment_channel and is plainly view creation. q tears down listeners and the adapter before calling super, so it is destroy-view. The helpers line up the same way: f_2 is the arguments bundle, n() guards host access the way isAdded() does, c() returns the activity that gets cast to MainActivity, and g(args) sets arguments on the next fragment.

The sibling fragments use the same base class. I plan to move them to android.support.v4.app.Fragment at the same time: ChannelDetailFragment, PersonalFragment and FreeFragment. Renaming the overrides is not enough on its own. Once the superclass becomes the real Fragment, those override annotations only compile if the names match the framework's callbacks. The mapping has to be exact, or a body ends up running at the wrong lifecycle step.

I could keep extending h and just add comments. That leaves every reader depending on the unclear class and its field names, and the other fragments would drift out of step. Changing the superclass fixes the root cause. The helper c0.a stays as it is for now. It is a separate dependency, and I pass it getActivity() where it used to get c().

Navigation from onItemClick needs care. The old code passed this.q_2 to MainActivity.showFragment, and that is probably the fragment manager this fragment belongs to. I will pass requireFragmentManager() instead. That call throws if the fragment is detached, but each call sits right after an isAdded() check that returns early, so the guard keeps it safe. showFragment's parameter type needs checking against the Fragment-based ChannelDetailFragment and the player fragment. fragment.g(args) becomes setArguments(args). That only works because ChannelDetailFragment also moves to the real Fragment and reads those keys through getArguments() in its own onCreate. The same rename applies to the error branch's isAdded()/getActivity() calls.

The teardown in onDestroyView keeps its order. It nulls dataListener, detaches the swipe refresh and recycler view, unregisters the adapter before releasing it, and clears the toast and loadMoreListener. Only then does it call super.onDestroyView(). The Javadoc on categoryIndexKey and the comment in that method still name b() and super.q(), so both need to say onCreate and onDestroyView. onStart gains nothing and stays a pass-through.

For tests, I want the framework to drive the lifecycle, not direct method calls. Creating the fragment with categoryIndex set should give the expected category in onCreate. Reaching activity-created should fire one non-push loadChannels. Stopping should release the adapter. Destroying the view should leave the listeners and adapter cleared. A click on a type item should open ChannelDetailFragment with typeCode and typeName in its arguments. Clicks and data callbacks that arrive after detach should do nothing rather than throw.